The HTTP client interceptor checks for a rejected token by comparing the response code to a bare 401, and similar magic status numbers appear elsewhere. The status check should be expressed by name, with no change in behaviour, so readers immediately see that it means "unauthorized".

The interceptor in DefaultHttpClient proceeds with the request. When a token was sent and the response code equals 401, it blocks on localDataManager.logout() and the app restarts from the splash screen. The logic is fine, but the literal 401 makes the reader recall what it means. The same pattern shows up in DataManager.joinConference, which tests for 404 through NetworkUtil.isErrorWithHttpCode. I want both places to read as named statuses.

I could add project-level constants, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as plain ints with the same values. Importing it costs nothing and avoids a new constants holder. Because the values are identical, the condition, including the token null guard, behaves exactly as before. No new test is needed. Any existing test of the 401-triggers-logout path should keep passing unchanged, and I should still check other places that use raw status codes.